In CertificatePreviewActivity, the first parameter of compressAndSave is called certificatePath2. The name says nothing about what the parameter is for, and a reader can easily mix it up with path, the source image. The parameter should be named after its role, the file the compressed bitmap is saved to, so the method reads clearly. Behaviour stays the same.

compressAndSave takes two strings. It hands the second, path, to CertificateUploadActivity.dealBitmap2Small to build the small bitmap. It passes the first, certificatePath2, only to CertificateUploadActivity.saveBitmap as the place the processed bitmap is written. The "2" suffix is unclear and hides that difference in direction, so the two strings look interchangeable when they are not. I am renaming the first parameter to targetPath. That pairs it with path as destination and source without changing the method's signature types or its call sites. Renaming path as well would be another option, but it already reads well as the input, so I leave it alone.

The rename touches only the parameter declaration and its single use in the saveBitmap call. The recycling, the bitmaps list and the else branch stay the same. This is a pure rename, so no new test is needed. It is enough to confirm the project compiles and that an existing preview-and-save flow still writes the file to the same location.